When `ControllerAction` runs with classId 3, it should return the video trimmer fragment's Koin scope. Today it goes through a separate `Scopes.scopeOf` helper instead, while neighbouring code such as `DependencySupplier` already gets scopes straight from Koin's Android extension. The fix matters so all consumers resolve dependencies from the same scope.

Case 3 of `ControllerAction` calls `Scopes.scopeOf(videoTrimmerFragment)` to produce a scope for the trimmer fragment. Other lambdas in the project, such as `DependencySupplier`, call `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks)` directly and then `get(...)` from it. Keeping a separate `app.runtime.Scopes` indirection here risks handing back a different scope object than the rest of the fragment's dependency lookups. That can lead to mismatched instances, or to lookups against a scope Koin doesn't manage. I'm switching this branch to `AndroidKoinScopeExtKt.getKoinScope(videoTrimmerFragment)` and swapping the import. Keeping `Scopes` would only make sense if it added behaviour, and I'd need to check that it does not before dropping it.

The other cases stay as they are: the arguments lookup with its `true` default, and `handleAction` for 0 and 4. I should check whether anything else still imports `app.runtime.Scopes`. A test should confirm that case 3 returns the same scope instance Koin gives for that fragment.